When a recipient is added to a fax job, whether typed in, picked from contacts, or carried over from an old job, it gets no country attached. The job's details therefore can't show each recipient's country flag. Every recipient should carry its country so the flag appears on the sent job's details.

FaxJobDetailTest has two package-private static helpers. One is open, which starts FaxJobDetailActivity with the job's id the way the list does. The other is rows, which collects the views of the detail list. ComposeFaxTest already imports the nested RecordingWebView from that class. I want its end-to-end send test to also check that the sent job's details show a drawable in R.id.recipient_flag for both recipients. The test needs these helpers so it doesn't duplicate the intent setup and adapter walk. That means making them public, since the two tests probably sit in different packages. Copying them would let the two drift apart.

The real fix is elsewhere. Every place that builds a recipient from a number sets countryCode from CountryLoader.countryCodeOf, which parses a number that carries "+" and a country code and returns null on a parse failure. Recipients copied from an old job reuse its countryCode. The test should count exactly two flags and tolerate rows that have no flag view.